The start-up screenshot test waits a fixed amount of simulated time before it captures the first screen, whether or not that screen has loaded. On a slow run it can capture a half-loaded screen. With -DshowAd=true the wait is so long that the advertisement banner, which only stays up for 5 seconds, may already be gone. The test should wait until the first screen is actually loaded, and when showAd is set, until the banner is visible, and then capture it. It should also stop repeating the server and test-runner setup that the other app tests already share.

Right now AppStart runs under RobolectricTestRunner on its own. It starts an ApiServer on ApiServer.PORT and stops it in a finally block. It builds BottomBarActivity from the launch intent with the showAd extra, then runs 50 iterations of idling the main looper for 100 ms plus a 20 ms real sleep. After that it measures and lays out the decor view at 1080 by 1920, prints the view description and writes target/start.png. The loop is a guess with no check behind it. That is about five seconds of simulated time, plus real time for the background server calls to return.

Two things go wrong with that guess. If the network responses come back late, the loop ends anyway and the capture shows whatever is there, with no failure to say the screen never loaded. In the showAd case the banner stays for 5 s. Idling the looper for roughly five seconds of simulated time can carry the activity past the point where the banner hides, so the ad run may not show the ad at all. A longer loop makes the second problem worse, and a shorter one makes the first worse, so no fixed count fits both.

The project already has an AppHarness base class. It probably carries the Robolectric runner, the API server lifecycle and a waitFor helper that polls a condition under a description and fails when it runs out of time. I still need to confirm exactly what it does. Extending it lets me drop the @RunWith annotation, the ApiServer start and stop, and the try/finally. It also gives me a real readiness condition. The condition is that R.id.eventNameTextView exists, and when showAd is true, that R.id.advertisementWidget is VISIBLE. I read showAd once into a local, so the intent extra and the wait condition always agree. I pass "the first screen" as the description so a timeout says what never appeared.

Once the condition holds, the banner may still be sliding in and the posters may still be loading. A short, bounded settle helps with that: 20 iterations of 50 ms looper idle plus a 50 ms sleep. That comes to about one second of simulated time. It leaves room for the animation and the image responses, and it stays well inside the 5 s the banner is shown, so the ad is still on screen when I draw. I note this in a comment so nobody stretches the loop later without thinking about the banner.

There are edge cases to watch. If the layout ever lacks advertisementWidget, findViewById returns null and the lambda throws instead of returning false. Whether that surfaces cleanly depends on how waitFor handles exceptions, which I should check. When showAd is false, the banner part of the condition short-circuits, so the widget is never looked up. The measure, layout, describe, bitmap draw and PNG write stay exactly as they are. describe is unchanged, so the printed output format holds. With ActivityController no longer held in a variable, its import goes away, as do the ApiServer, RunWith and runner imports. Duration is imported directly instead of being written out in full.

No production code changes. The test itself is what has to hold. A run without showAd should fail with the "first screen" description if the event name never appears, rather than saving an empty screen. A run with -DshowAd=true should produce a start.png and printed description that include the advertisement widget. Running both variants once confirms that the settle period does not outlast the banner.